The instructions screen, a three-page pager reached from the stepper, calls its support-library and Material components through short, unclear method names that are not the libraries' public API. Its fragment-attach hook also takes a parameter type the framework never passes. As a result the screen does not build cleanly, and its page-change and fragment-attach handlers are never called, so button labels and instruction pages are not updated. The screen should use the standard AndroidX and Material APIs and behave as its navigation comments describe: moving past the last page or back from the first one leaves the screen.

Today the activity reads its colours through `ContextCompat.c`. It registers its app bar listener with `appBarLayout.b`, collapses the bar on restore with `appBarLayout.p(false, false)`, and attaches a page listener with `viewPager.b`, overriding a method named `j`. It moves pages through `viewPager.K(index, true)`. None of these names match the public AndroidX or Material API, so the code does not resolve against the real classes. The `j` override is a particular problem, because `ViewPager` invokes `onPageSelected` on a `SimpleOnPageChangeListener`. Even if the code built, the label logic for page 2 and page 0 would never run.

The fragment side has the same issue. `onAttachFragment(BaseFragment)` is marked `@Override`, but the activity hook receives an `androidx.fragment.app.Fragment`, so it overrides nothing. The adapter constructor takes a `SupportFragmentManager` from `support.fragment`, which is not what `getSupportFragmentManager()` returns. I will change the hook's parameter to the AndroidX `Fragment` and keep the existing `instanceof InstructionPageFragment` check. That check matters more now, because the hook will see every attached fragment, not just instruction pages. The adapter will take the AndroidX `FragmentManager`, and `PagerFragmentAdapter`'s super constructor still needs a look to confirm it accepts that type.

I am mapping each call to its real name rather than wrapping the odd ones in local helpers. Helpers would leave the wrong names alive and hide the problem. The mapping is `getColor`, `addOnOffsetChangedListener`, `setExpanded`, `addOnPageChangeListener`, `onPageSelected` and the two-argument `setCurrentItem`. The `StepperActivity`, `HistoryActivity`, `DashboardActivity` and onboarding wizard code are being moved to the same real names in step. The superclass changes to `androidx.appcompat.app.d_2`, the same base `StepperActivity` now uses. That name is unclear to me, and it should be confirmed as the project's intended `AppCompatActivity` base before I rely on `getSupportFragmentManager()` and the toolbar setup.

The behaviour must not move while the names change. Index 2 is still the last page, and the class comment warns that the indicator loop, the offscreen limit and every check against 2 must change together. I am keeping all of those checks as they are. `goToNextPage` still advances while the index is below 2 and otherwise calls `exitInstructions`. `goToPreviousPage` still steps back while the index is above 0 and otherwise exits. `scrollStepperToCurrent` still re-selects the current item with smooth scrolling before picking the indicator.

On restore, the saved `app_bar` value is a listener state, not a pixel offset. When it equals 2, the bar collapses without animation via `setExpanded(false, false)`. The saved `current` index is applied with the single-argument `setCurrentItem`, which is already the real name. One edge case: `onPageSelected` now fires for real, so the page listener is registered after the saved index is applied and will not see that restore. `updateStepIndicators` and the labels may therefore need to be set explicitly after restore, and I should check that this already happens.

Tests should pin down four things. Swiping to page 1 and then page 2 changes the next/previous labels through `onPageSelected`. "Next" on index 2 and "previous" on index 0 both leave the screen. Restoring with an `app_bar` state of 2 starts with the bar collapsed. An `InstructionPageFragment` attached by the pager is wired up through `onAttachFragment`, while other fragments are ignored.